In SetEnabledCoroutine, the request source is cast to the protobuf runtime's GeneratedMessageLite just to call getRequest(). The code should reach the request through the project's own message type instead. That keeps this file from depending directly on protobuf library classes, matching the cleanup in sibling coroutines.

Right now the coroutine takes the untyped `source` field, casts it to `GeneratedMessageLite`, and passes `getRequest()` into `CustomizationUiUtils.buildRequest`. The resulting builder gets mode 3, and the sub-mode is 3 when enabled and 2 when disabled. Casting to a raw protobuf base class ties this file to the protobuf import. It also implies `getRequest()` lives on that library class, which it probably doesn't. Sibling files are dropping direct protobuf types the same way: `Internal.EnumLite` becomes `ProtoEnum`, and builder internals get readable names.

I'll cast to `ProtoMessage` and delete the `GeneratedMessageLite` import. Nothing else in the file should still need that import, but I'll check before removing it. I also need to confirm that `ProtoMessage` resolves from this package and that it declares `getRequest()`. The mode logic stays as it is. A test should pass a source object into the coroutine and check that the built request carries the same mode values for both enabled and disabled.